Changing the winning face on the profile screen goes wrong in three ways. If the screen is rebuilt while the gallery or camera is in front, for example after a rotation, the picked picture is never uploaded. If no file can be made for a camera photo, tapping the camera button should do nothing. Instead the camera is still started, or the tap fails. A photo picked from the gallery that was taken with the phone turned is shown and uploaded sideways. If its upload then fails, the user should see an error and the face shown again, not a spinner.

Right now ProfileActivity keeps the pending request in two fields: currentCapture, which says which face is being changed, and currentPhoto, the file the camera is meant to write into. Neither is saved anywhere. When the activity is destroyed and rebuilt while the gallery is open, the new instance gets the result with currentCapture still null, so there is nothing to route the picture to. I will write both fields into the instance state bundle and read them back in onCreate when savedInstanceState is not null. ImageType and File are both serializable, so putSerializable is the plain choice. Passing the type along through the intent or the request code could work for the gallery, but the camera's target file has to survive somehow, so the bundle covers both cases at once.

The camera path calls createFileLocation, whose own comment says it returns null when the file cannot be made. The code then goes on to Uri.fromFile(currentPhoto) and startActivityForResult anyway. That probably throws on the null file, or at best starts a camera with nowhere to write. The fix is a null check around the extra and the launch, so a failed file creation ends the tap quietly, as a missing camera app already does.

Orientation is read with getBitmapOrientationFrom(uri.getPath()). That only works for file URIs. A gallery pick hands back a content URI, whose path is not a file on disk. The comment admits that orientation then stays 0 and the bitmap goes up unrotated. I will switch to the support library's ExifInterface, which can read from an InputStream opened through the ContentResolver, so file and content URIs are handled the same way. Reading EXIF from that stream can throw IOException, not only FileNotFoundException. So the catch in onActivityResult widens to IOException, and instead of only printing the trace it shows the error dialog with an_error_occured_format, so the user learns the picture could not be used.

An upload that fails also needs checking. The rotated bitmap should be put in the ImageView straight away. When the request fails, the progress bar should be hidden and the face made visible again. I still need to look at the upload callback to confirm its failure branch does this rather than leaving the spinner up.

For tests, the existing gallery test becomes a rotation test. It picks, writes the PNG, calls recreate on the activity, and delivers the result to the new instance, then expects the upload URL to be stored and a PicassoDrawable shown. A second test registers a fake camera with the shadow package manager. It replaces the public pictures directory with a symlink into /proc/self so no file can be created there, drains the activities started on the way in, taps the camera button, and asserts that nothing was started for a result. A third test writes an 8 by 4 JPEG tagged ORIENTATION_ROTATE_90 and serves it through a content URI on the shadow content resolver. It stops the server, delivers the pick, and checks that the shown bitmap is 4 wide and 8 high. After the error dialog appears, it checks that the face is VISIBLE and the progress bar GONE.

One edge case is a rebuild while the camera is open. currentPhoto must come back from the bundle so the photo is read from the right file. The rotation test covers the gallery side, and the same saved state serves the camera.